Some variable names in the Palm database code are misleading. The record arrays built for writing are called `means`. A `ByteArrayOutputStream` is named like an input stream. When reading the record header, the chunk ID and the attribute byte are held in `offset2` and `offset1`. Readers have to decode what each one holds, so the names should say what the values are. Behaviour must not change.

In the marker writer, each `MarkerPoint` goes into a `PalmRecord`, and the records are collected in an array called `means`. The serialisation writes to a `ByteArrayOutputStream` named `bais`, which reads like an input stream. The map writer uses the same `means` name for its chunked JPEG records. In `PalmDatabase.read()`, the record header fields (an unsigned int and then an attribute byte) go into `offset2` and `offset1`. The first is passed to the `PalmRecord` constructor and to `setEnd`. None of these names say what the value is.

I am doing a pure rename, to `records`, `baos`, `localChunkID` and `recordAttr`, rather than reworking any logic. The read and write order, the array sizing and the exception wrapping stay exactly as they are. One thing needs care in `read()`: a `records` array is already in use there, so I keep the new local names distinct from it. Because nothing else moves, the existing round-trip tests should pass unchanged. A test that writes markers and a map and reads them back would confirm that the record data and the chunk boundaries are still the same.